The download list screen's code is harder to read than it needs to be. Every view binding field it touches is cast by hand to a widget type, visibility is set with the bare numbers 0 and 8, and the adapter local has a needlessly specific name. The screen should do exactly what it does now, showing downloaded files or the empty view and setting up the toolbar, in plain, idiomatic binding code that is easier to maintain.

Right now DownloadListActivity casts binding.recyclerView to RecyclerView before setting the MultiViewAdapter, and casts binding.emptyView to TextView before calling setVisibility(0). When the file listing is null or empty it also calls setVisibility(8) on the recycler. In onCreate it passes binding.toolbarLayout through a ToolbarLayout cast and then a Toolbar cast into setSupportActionBar. The generated DownloadListBinding probably already types these fields, so the casts add nothing, and the literals 0 and 8 only mean VISIBLE and GONE to a reader who remembers that. I plan to use the fields directly and switch to View.VISIBLE and View.GONE. I'll rename the local to adapter. After that the TextView, Toolbar, RecyclerView and ToolbarLayout imports are unused, and android.view.View has to be imported.

I want this to stay a readability change with no change in behavior. The condition on downloadedFiles (non-null and non-zero length) stays as it is, and so does the try block around inflation. One thing I need to confirm is that the generated types really match. If toolbarLayout were typed as a plain View, for example, dropping the casts would stop it compiling. So the build is the main check, along with checking that toolbarLayout's type exposes a toolbar field. A quick check on a device or emulator, with an empty and a populated download folder, should confirm the empty view and the list still switch as before.